The test helper that launches MainActivity builds it, runs setup, and returns only the activity. A test cannot move that activity through pause, resume or other lifecycle steps afterwards. Tests for the biometric app lock need to do this to check that the app locks again when it returns to the foreground.

Right now WebPage.start sets a fake WebView package on ShadowWebView and then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The ActivityController goes away once that call returns. Tests get a resumed MainActivity but have no way to pause, stop or resume it. The new biometrics test needs that to check whether the lock appears on resume. I could change start to return the controller, but then every existing caller that expects a MainActivity would have to change. So I keep the return type and store the controller in a static field on WebPage, filled on each start call. Tests that need the controller can read WebPage.controller after start.

The field is static, so it keeps the last launched activity until the next start replaces it. Each test should call start before it touches the controller. The biometrics test should pin down the expected sequence. Launch with biometrics enabled and check that it is locked. Unlock it. Then drive pause and resume through the controller and check that FLAG_SECURE, the hidden WebView and the lock view all come back together.